ThemeDrawerToggle names its superclass with the fully qualified android.support.v7.app.ActionBarDrawerToggle inside the class declaration. That doesn't match the rest of the file or the codebase's move toward imported simple names. The declaration should read like ordinary imported code, with no change in behavior.

Right now ThemeDrawerToggle extends ActionBarDrawerToggle through its full package path in the class header. The neighboring support types, DrawerLayout, Toolbar and ContextCompat, all come in through imports. The full path is only a readability problem, since both forms resolve to the same class. Other classes in the project are getting the same cleanup, for example the Select/Condition queries and AppCompatActivity, so this file should follow suit.

I'll add an import for android.support.v7.app.ActionBarDrawerToggle next to the other android.support imports and shorten the extends clause. I need to confirm the file has no other class or import called ActionBarDrawerToggle, because that would make the simple name ambiguous. The constructor, the context field and the tinting behavior described in the class comment stay as they are. There is no runtime behavior to test. It only has to compile and keep extending the same superclass.